On the user homepage, tapping the avatar does nothing, so a signed-in user cannot change their profile picture there. They should be offered the same choice as at registration, a gallery image or a new camera photo, followed by the same crop step.

HeadOptionListener already handles the avatar source choice for RegisterActivity. Item 0 opens the gallery with result code 4. Item 1 takes a photo into face_temp.jpg on external storage with result code 5. Both results then go to the crop step. The only thing tying it to registration is that it holds and is built from a RegisterActivity, even though it probably only needs the activity to start activities for a result. I'll widen the field and constructor to android.app.Activity and update the class comment. That lets UserHomepageClickListener reuse the listener instead of copying the gallery and camera logic.

Along with this, UserHomepageClickListener has to show an AlertDialog with the options list. That means UserHomepageActivity.options can't stay private. UserHomepageActivity must also handle result codes 4 and 5 and the crop step the way RegisterActivity does, and I still need to check that it does. A test should tap the head, pick each item, and check which intent gets started and its request code.